When a user switches to another profile within the same signed-in account, the account component stays as it is, but its profile component does not follow. The app keeps using the previously active profile's dependencies. Switching profiles in the same account should activate the requested profile's component, without rebuilding the account component.

Right now, when the previous component's userData is AccountWithProfile with the same accountId, the component manager logs "Same account with profile — skipping AccountComponent recreation" and returns. That keeps the account component, and that part is correct. But nothing reads the profile in the new userData, so the profile component manager stays on the old profile. The fix stays in that early-return branch. I resolve the requested id through getActiveProfileId(userData) and compare it with profileComponentManager.activeProfileId. Only when the ids differ do I call switchToProfile. The alternative is rebuilding the whole account component on any profile change, and that throws away account-scoped state for nothing.

To make this work, the profile manager interface has to expose activeProfileId, and the id types have to agree, so ZeroProfileComponentManager moves to String ids. Its switch should also build exactly one component per call, instead of building inside an atomic update lambda that can run again. There are some edge cases. A null requested id does nothing. A matching id skips the call, so no new component gets created. An unknown id makes switchToProfile return false, which probably leaves the old component in place. Tests should check that the same account with a new profile changes the active profile id and the profile component, while the account component stays the same instance. A shared MemoryUserDataStore makes setting this up easier.